Once the ECU list is fully read, it is sorted alphabetically by display title, with the sorting written out inline in the read loop. The same ordering is probably wanted in other places. The sort should live in one shared spot so every vehicle interface orders ECUs the same way.

Right now, when currentIndex reaches groups.size(), VehicleCodingTask sorts items in place with Collections.sort. It uses an anonymous Comparator<Ecu> that compares getDisplayTitle(context) with compareToIgnoreCase, then calls callback.onDone(). That comparator is local to this class. Any other vehicle interface that needs the same order would have to copy it, and the copies could drift apart. So I'll move the sorting into a sortItems(context) method. It probably belongs on the VehicleInterface base class, since items and context look like shared state, but I still need to confirm where items is declared.

The call order must not change: sorting still happens before callback.onDone(), so listeners see the sorted list. Once the inline comparator is gone, the Collections and Comparator imports are unused and can go. Other interfaces that sort ECUs inline should be switched to the shared method too, which means searching for them. A test should check that titles differing only in case sort together, and that an empty list or a single item passes through unchanged.